Our logging calls go through an unclearly named entry point, v3.a.a.d, whose single-letter methods hide the log level. Nobody can tell a debug call from a warning. Switch every call site, including the playback event listener, to plain Timber calls at the same levels, so logs stay readable and maintainable.

In PlaybackEventListener, F logs "Player state $state" through v3.a.a.d.a before returning early unless the state is 3, the ready state. The error path logs through v3.a.a.d.m with the error and a message naming the playing URI and the fallback URI. It does this when the cause is a FileDataSourceException and the URI scheme is SCHEME_FILE. The letters give no hint of level. From the other call sites being converted, a is the debug call, and m, like f, takes a throwable plus a message. So these become Timber.d and Timber.w(error, ...).

I use the fully qualified timber.log.Timber, not an import. That matches the other files and keeps import lists untouched. Message text and arguments stay exactly as they are, so only the log entry point changes. A test could plant a Timber Tree and check two things: the player-state message arrives at debug priority, and the HLS fallback message arrives at warning priority with the error attached. The remaining v3.a.a.d call sites across the project still need a look, so each one keeps its level.